MainActivity is hard to read because its names mislead. The in-app update manager is imported under an ads-sounding alias and kept in a field called adManager. The real ad manager singleton sits in local variables named context. Other names are cryptic or oddly cased, such as i/i2 in onActivityResult, a bare -1 result code, mClickType and shareStrings_Data_DisplayType. There are also unused locals and a redundant var. Please clean this up so each name says what the thing is, with no change in behaviour. Right now it is easy to confuse the update flow with the ad flow.

In onCreate the activity builds an in-app update manager, stores it in a property, creates an AppUpdateManager for it, and attaches success and failure listeners to the appUpdateInfo task. onResume queries appUpdateInfo again through that same property. onActivityResult calls onUpdateResultCanceled on it and then starts the session. Separately, onBackPressed and initializeAppSession fetch AdManager.getInstance() into a local named context. That local drives the exit prompt, the rate, CP and remove-ads prompts, full-screen ads and the DelayedLaunchRunnable.

The problem is purely one of names. InAppUpdateManager is imported as AdsLoader and held in a field named adManager. Meanwhile the real AdManager instance is called context, which in Android code reads like a Context. A reader sees adManager!!.onUpdateResultCanceled() and assumes it is about ads. I'll drop the alias, import InAppUpdateManager directly, and rename the property to updateManager. The onCreate local becomes manager, and the comment about the !! dereferences in onResume and onActivityResult is updated to name updateManager. The AdManager locals become adManager. That works because the property formerly holding that name is now updateManager, so nothing is shadowed. The other aliases, such as InstallStateListener and UpdateInfoSuccessListener, I'll leave alone for now to keep the change small.

onActivityResult gets requestCode and resultCode as parameter names. The literal -1 becomes RESULT_OK, which is the same value, so the check stays the same: request 530 and any result other than OK. The KDoc no longer needs to explain what -1 means. Renaming parameters of an override is allowed in Kotlin, though the compiler may warn. Nothing probably calls this with named arguments, but that is worth a quick search.

Smaller cleanups follow. mClickType and mClickValue become clickType and clickValue. shareStrings_Data_DisplayType becomes launchPrompt, and CP_LaunchCount and ExitCPLaunchCount move to camelCase. The println text still concatenates the same values in the same order, so the logged output is unchanged. I'll remove the unused filterOn in onFilterIsOnChanged and the unused launchCount in the registration check. Reading FilterUtils.filterActive and AboutUsLogger.launchCount into dead locals should have no effect, though I want to confirm those getters do no work I'd be dropping. In the permission result handler, the var set to false and then immediately reassigned collapses into a single val.

The DelayedLaunchRunnable call takes the renamed AdManager local, and that is the same object as before. No other file should need edits for these renames unless something reads MainActivity.adManager from outside. The property was public, so I need to search the project for external uses of adManager on the activity and update them to updateManager. Listener classes receive the manager as a constructor argument, so they are unaffected.

There isn't much new behaviour to test. The checks that matter are about keeping things the same. A result other than RESULT_OK for request 530 still calls onUpdateResultCanceled and initializeAppSession. RESULT_OK does nothing. Other request codes are ignored. onResume still registers an UpdateResumeListener on the same manager instance created in onCreate. A build confirms there are no leftover references to the old names.